The icon pack theme screen leaks resources. When it decodes a bitmap from a raw resource, the input stream is never closed. When it parses an icon pack's appfilter XML, the parser is closed only if parsing finishes without an exception, so a malformed or missing file leaves it open. The image loading thread pool also keeps running after the activity is destroyed. Over repeated visits these leaks can exhaust file handles and keep threads alive. Every resource should be released whether parsing succeeds or fails.

Right now the bitmap decoding helper opens an InputStream with openRawResource, passes it to BitmapFactory.decodeStream and returns the bitmap without closing the stream. In the appfilter parsing method, the XmlResourceParser is declared inside the try block and parser.close() is the last statement of that try. Any exception from getIdentifier, getXml or parser.next() skips the close and falls into the catch, which only prints the stack trace. Nothing in the activity shuts down mImageThreadPool either, so its workers probably outlive the screen.

For the stream, I'll close it right after decoding and catch the IOException that close declares, since a failed close isn't worth propagating. That means importing java.io.IOException. For the parser, I'll move its declaration above the try and initialise it to null, then close it in a finally block with a null check. The check matters because getXml might never run, for example when getResourcesForApplication throws. I'm choosing finally over a close call in the catch so there is a single close path. I'll override onDestroy, call super, then call mImageThreadPool.shutdown(). I'm using shutdown rather than shutdownNow so tasks already in flight can finish instead of being interrupted.

The same two problems exist elsewhere. IconPackMyActivity's parserItems has the same parser pattern, and it and DefaultThemeActivity both need the same onDestroy shutdown. A test should check that the parser is closed when parsing throws, that no exception escapes the finally block when the parser was never created, and that the pool reports isShutdown after the activity is destroyed.